When a user taps a to-do in the chat, whether the to-do itself or its activity entry, the SDK always opens its own to-do detail. A host app that has registered an open-to-do listener on the chat controller is ignored. The host should get the tap when it has a listener, and the built-in detail should open only when it has none.

Right now `openTodo` and `openTodoActivities` in ChatFragment go straight to `conversationDelegate`. One calls `openTodo((AbsTodo) todo, true)` and the other calls `openTodoActivities((BinderTodo) todo)`, so nothing the host has set on `chatController` is ever asked. The chat controller appears to expose `getOpenTodoActionListener()`, judging by the test, but this path never consults it. I'll check first whether the controller is non-null and has that listener. If so, I call `onAction(null, …)` and pass a `Todo` that wraps the internal to-do. Otherwise I fall back to the delegate exactly as today.

The host shouldn't see our internal entity, so I'm adding a small `TodoImpl` that implements the public `Todo` model and keeps the `AbsTodo`. It accepts the `BinderTodo` as well. Both entry points hand the host the same to-do, and there is no view to pass. The test should cover three things. Without a listener, a TODO tap opens the detail exactly once. With a listener, a TODO_ACTIVITIES tap delivers that to-do's id to the listener. In that second case no detail opens.